The project has two separate list helpers, `com.dorvolin.util.ListUtils` and `com.dorvolin.a1.common.ListUtils`. Different screens and charts import one or the other for the same empty check. The shared chart and display settings class in `com.dorvolin.a1.base` also needs a different name. The chart views and activities should all use one collection helper in the common package and the renamed config class.

Nothing should change for users. Bar widths, chart padding, crosshair limits, density-based margins and empty-list guards must behave exactly as they do now.

In `HourStickChart`, `setAxisXTitles` calls `ListUtils.isEmpty(stickData)`, imported from `com.dorvolin.util`. It uses that check, together with `stickData.size() < maxStickDataNum`, to decide whether to cap the crosshair at the last drawn bar. The drawing code reads `AppConfig.chartPadding` in four places: `candleWidth`, `startX`, and the `bottomY` and `topY` rows of each bar. Other activities import a different `ListUtils` from `com.dorvolin.a1.common`. Having two helpers for one job is the untidiness I want gone. The config class is being renamed to `BaseConfig`, which probably matches `BaseActivity` in the same package.

I'll point every caller at `CollectionUtils` in `com.dorvolin.a1.common` and at `BaseConfig`. I won't keep the old classes as thin delegating aliases, because that would leave two names for the same thing. Every site should still compile and act identically. That needs a look at two things:
- `CollectionUtils.isEmpty` must treat null the same way the old helpers did. Several guards, such as the `stickData` one here and the `task` list from `getRunningTasks`, may rely on it.
- `BaseConfig.chartPadding` and `BaseConfig.density` must hold the same values and be set at the same point as before. Otherwise bar geometry and the `14 + density * 16` left margins shift.

The callers I know of are:
- `AverageMaCandleStickChart`, `TradeLineDialog`, `TradeDetailActivity` and `DiscussTradeDetailsActivity`, which use padding, density or the empty check.
- `SubscricbeInfoActivity`, `StartUSActivity` and `CoinMissionActivity`, which use the empty check.

I'll search for any remaining `AppConfig` or `ListUtils` references before deleting anything.

A unit test should pin down `CollectionUtils.isEmpty` for null, empty and non-empty lists. For `HourStickChart`, the crosshair limit should still be set when there are fewer bars than `maxStickDataNum` and not when the list is empty. The start x-position should still be `axisMarginLeft` plus `chartPadding`.